When the daily updates screen receives a bad or missing response from the server, it shows two toasts in a row: the server error, then "No updates yet". The second one is wrong and confusing. A failed load should show only the server error, and "No updates yet" should appear only when the server really returns no updates.

In `asyncResponse`, a parse failure is caught as `JSONException` or `NullPointerException`, and the catch block shows the `server_error` toast. The code then reaches the `updates.isEmpty()` check, which fires after any failure that came before an update was added, and shows "No updates yet" as well. The cause is that the catch and the empty check each show their own toast. I want one toast at the end, with the error path only choosing which message it carries. So I keep a `problem` string that defaults to "No updates yet", the catch replaces it with `getString(R.string.server_error)`, and the empty check shows whatever `problem` holds.

A null response is the other failure case. Rather than keep catching `NullPointerException`, which could also hide real bugs, I pass the response through `String.valueOf`. A null then becomes the text "null", which is not a JSON array, so it fails as a `JSONException` and takes the same path. The adapter is still set in every case, so the list is simply empty after an error.

Tests should check three cases. A malformed or null response shows exactly one toast, the server error. An empty array shows "No updates yet". A valid array fills both text fields of each row.